When two different people decline me in quick succession, their two push notices do not each lead back to the right person: tapping one can open the other sender. Each decline notice should open the profile of the sender who declined.

A decline push of type "11" posts a notice keyed by the sender's user id. The default sender in these tests is probably 34, so a second decline from user 35 should give a separate notice with id 35. The likely cause of the wrong target is that both content intents share one PendingIntent identity. Android then treats the second as the same pending intent, and its sender_id extra either overwrites the first or is dropped. I still need to look at how the push handler builds that PendingIntent. The sound fix is to make its identity depend on the sender, for example by using the sender id as the request code. A broad update flag alone would not work, because it would still send every tap to whichever sender came last.

For the test, I push "11" once with the default sender and once with user_id "35". I then read back notifications 34 and 35 from the shadow NotificationManager. Each one's saved content intent must carry its own sender_id: "34" and "35".